The carrier logo row, the composable that draws a carrier's logos side by side and optionally overlapping, sits among this file's booking screen helpers. Other screens and their Java callers look for it with the shared app helpers. It should live there once, with the same look and overlap, so every screen draws carrier logos the same way.

Today `CarrierLogos` sits in this companion next to `EmptyBookingsMessage`. It remembers, with no keys, a row offset of (carriers.size - 1)·logoSize/12 when `overlapping` is true and 0.dp otherwise. It then shifts logo i left by i·logoSize/12. Each logo goes in a clipped `Box` of `Dimens.logoSize`, filled by `RemoteImage` with a placeholder painter. For three carriers, the row moves right by two twelfths and the last logo ends where it would without overlap. I want one shared definition in the app helpers, not a copy per screen, so I am removing it here.

In the helpers I keep the body unchanged. The `Dimens.logoSize` used there has to be a `Dp`, so I probably need a small private wrapper around the theme's logo size. I also need an import for `RemoteImage`. Java callers need a stable name, which the helper declaration has to provide. Any remaining callers of this file's version still need a look so they point at the helper. A test should check that three carriers give the expected row offset and per-logo offsets, that `overlapping = false` gives a zero row offset, and that Java callers can reach the composable by its exported name.